The SDK checks result codes and sets window pixel formats with bare numbers like 0 and 4, so readers must guess what they mean. Every place, including the login-time reporting class, should use the shared named constants so code checks are readable and stay consistent.

In ICC_LoginTime, the submit callback reads "sdk_result" with a default of 1 and treats the submission as successful only when the code equals 0. It then resets the accumulated playtime by writing the negative lastSubmitTime. The floating-window setup assigns PixelFormat.TRANSLUCENT to _layoutParams.format and then overwrites it with the literal 4. Elsewhere, ICC_SDKChannel already passes NetConfig.CODE_SUCCESS to setValue, and I'm moving the rest of the SDK onto NetConfig too. I'll do the same here so that a single definition of "success" governs every check.

This must not change behaviour. NetConfig.CODE_SUCCESS should stand in for 0, and I need to confirm its value before relying on it. I'll replace 4 with the Android constant PixelFormat.RGB_565, which I expect has the same value and is worth checking. Because the later assignment still wins, the TRANSLUCENT line has no effect; whether that is right needs a separate look. A test should pin down that a response of 0 still resets playtime and that the default of 1 does not.